The data extension element does not round-trip cleanly. When an extension is written out, the target-chat value is dropped. When one is read back, the robot flag is ignored. Sender and receiver therefore disagree about which chat a message is aimed at and whether it came from a robot. Both values should survive serialization and parsing.

Today the XML builder emits the xhId, domain and chatId attributes, then the servant, robot and inline booleans, but never writes TO_CHAT_ATTRIBUTE. The provider already reads that attribute into toChat, so the value is lost only on the outgoing side. The parse side has the opposite gap. It reads toChat and IS_SERVANT_ATTRIBUTE, but nothing reads IS_ROBOT_ATTRIBUTE, even though the builder writes fromRobot with optBooleanAttribute. A parsed extension therefore keeps fromRobot at its default.

I'll add an optAttribute call for toChat right after chatId, so it is omitted when null like its neighbours. On parse, I'll set fromRobot from the attribute with Boolean.valueOf. That matches the servant note that only a case-insensitive "true" counts as true. A missing attribute leaves the field untouched. A test should build an extension with toChat set and fromRobot true, serialize it, parse it back, and check both values. It should also check that a null toChat adds no attribute.